The shared helper class in the UI package is called ByteArrayUtil, but it now holds much more than byte-array helpers. It has boxed integer constants, boolean parsing, hex formatting and key hashing. The name misleads anyone looking for these helpers, and near-duplicate members have built up around it. We want the class under a name that fits what it holds, with callers moved over so the code still builds. Generation-state behaviour must not change: file-name suffixing, content digests and directory-copy results stay exactly as they are.

In GenerationState the helper class is used in a few places. The constructor seeds fileNameCounts with ByteArrayUtil.ZERO for the generator's output file and associated-files directory. This makes a unique request for either name get the "_0" suffix instead of overwriting it. The name-uniquing path records ByteArrayUtil.ONE on a name's first use. The digest method returns ByteArrayUtil.toHex of the MessageDigest result. copyDirectory returns ByteArrayUtil.ZERO when either path argument is blank. None of this logic has to change. The class is being renamed to ArrayUtil, so each reference and the import move to the new name.

I am doing a straight rename here rather than inlining Integer.valueOf(0) or a local hex routine. Other files are moving onto the same class at once. ImageUtils switches from toHexString to toHex, and Setting and SimpleType map their older constants onto ArrayUtil members. Keeping one shared helper avoids new duplicates. One thing still needs a look: ImageUtils used toHexString before, so I should confirm that toHex gives the same casing and padding as what each caller relied on. Otherwise stored digests or comparisons could quietly differ.

A test should pin down the behaviour that must survive the rename. Requesting the output-file name or the associated-files directory name should yield the "_0" suffixed form. A name used for the first time should come back unchanged, and the next use should get the "_1" suffix. The digest of a known Binary should match a fixed hex string. copyDirectory should return 0 when either the source or the destination is blank.